The template tests check deleting by collection and deleting everything, but not deleting a single bean used as an example. A bean with an id and title should remove only that book. A bean with only a title should remove every book with that title.

The template test saves books and deletes them by collection, including an id with special characters like "a:b c", then wipes everything. It never checks `delete` with one bean. The handler also has faults that make such a bean read badly. `getId` reads the property named by the Solr name, which fails when the Solr name (say "book_id") differs from the Java field "code". Mapped fields match the prefix anywhere in the name through a regex `replaceFirst`, so "xattr_size" gives key "xsize". So I read the Java field's property in `getId`, match prefixes with `startsWith`, and take the rest of the name with `substring`.

I load nested beans with recursion on, so an absent one comes back null. I am pulling in `ClientUtils`, probably to escape values before they go into a query. In the template test I save EMMA, a "War and Peace" book 3 and a second "Emma" book 4 next to book 2. Deleting a bean with id "3" and that title must leave "2 1 4". Deleting a bean with no id and only the title "Emma" must leave "2". The handler tests should cover the prefix case, a null nested author, and a bean whose Solr and property names differ.